The last-orders screen misbehaves in a few ways. A failed location fix is treated as success whenever the SDK still returns a location object, so the loading dialog and the follow-up work run on bad data. Each new location request abandons the previous location client without releasing it. Leaving the screen stops location but never fully tears the client down, and the screen stays registered for user-info updates. The trip API calls should also move to the https scheme, matching the other screens.

Right now `locationSingleListener.onLocationChanged` only checks `location == null`. The AMap SDK usually hands back a non-null `AMapLocation` even when positioning fails, and reports the failure through `getErrorCode()`. So a failed fix falls into the else branch and is used as if it were real. I'll treat a non-zero error code the same as null: dismiss `loadingDialog` through `UIManager.toggleDialog` and log the failure. The success path stays as it is.

`startLocationAddress` sets `locationClientSingle = null` and builds a new `AMapLocationClient` on every call, so any earlier client is dropped while it may still hold listeners or a running request. I could reuse the existing client, but the method is built around creating a fresh one each time. The smaller change is to call `onDestroy()` on the old client before it is nulled. In the activity's teardown, `stopLocation()` only pauses the client, so I'll change it to `onDestroy()`. The activity is registered as an observer of `MyApplication.instance.userInfo`, probably in its setup code, so I'll call `deleteObserver(this)` there too. Otherwise the finished activity stays reachable and keeps getting updates.

The three `setBaseUrl` calls move to https, keeping the same host, port and path. The sibling orders, itinerary and vehicle screens get the same scheme change and observer cleanup, so this screen stays consistent with them. A test should check three things: a location with a non-zero error code dismisses the dialog; a second `startLocationAddress` call destroys the first client; and destroying the activity removes it from `userInfo`'s observers.